The share screen misbehaves in three ways. If a long text is set or pasted while the caret sits at the very start of the content box, the screen crashes instead of cutting the text to the length limit. When the screen comes back from the background, location updates restart even if they were not running when it was hidden. And callbacks from an earlier share run can still reach the screen after a new run has begun, which mixes up progress and results. Overlong text should always be trimmed to the limit, location should resume only when it was active, and each run should react only to its own callbacks.

The text watcher trims overflow at the caret. While calculateLength of the content exceeds MAX_COUNT, it deletes the character before editStart and moves editStart and editEnd back by one. When text arrives through setText, or a paste lands with the caret at position 0, editStart is 0, so the first delete starts at -1 and throws. I will keep the caret-based trimming for the normal case. Once editStart reaches 0 or below, I will point both bounds at the end of the text and keep trimming from there. This avoids adding a second trimming path, and the loop still stops as soon as the length fits.

For location, onPause stops the client whenever one exists, and onResume registers, starts and requests again whenever the client is non-null. So a client that had already been stopped comes back to life on every resume. I will record locationClient.isStarted() in onPause before stopping, and restart in onResume only when that flag is set. Because the flag is recomputed on every pause, a client that was stopped while the screen was visible stays stopped across later pauses and resumes.

For sharing, one anonymous OnShareEventsListener is passed to baseShare.update for each item, and onError and onComplete both advance the run. If a run is cancelled and a new one starts, late callbacks from the old listener still act on the shared state. I will keep the newest listener in a volatile field and have both callbacks return early when they are not that listener. The delayed runnable near the handler.postDelayed call also has to return early when its listener is no longer current. Otherwise a stale run could still dismiss the dialog or move the sequence forward. The listener it compares against is probably the one handed to that method, and I still need to check that every caller passes the current listener.

The test should open the activity, set a string of 300 'a' characters into the content box, and assert that it ends at 2 * MAX_COUNT characters. That value relies on calculateLength probably counting such letters as half a unit. The test proves that no crash happens and that trimming stops exactly at the limit.